The body battery "more data" screen, the hourly breakdown for one day, no longer builds against the current body battery code. The repository is now reached directly rather than through a shared instance. Day usability is now a call rather than a property. The hourly net mapper takes differently named arguments. The screen should compile again and keep its behaviour: a manual refresh first reloads cross-day data, today stops at the current hour, and past days show all 24 hours. Its loading path should also be reachable from tests, so this screen's behaviour can be checked directly.

Today loadData copies currentDate into loadingDate before going to the background thread. On a forced refresh it calls BodyBatteryRepository.instance.loadCrossDayData, then reads the day through BodyBatteryRepository.instance.loadDayData. It checks dayData.isUsable as a property and passes samplePoints, baseBattery, limitHour and factorPoints by name to BodyBatteryHourlyNetMapper.computeHourlyDeltas. The repository, the day data class and the mapper have all changed shape. The repository is probably a Kotlin object now, usability is a function, and the mapper's parameters are sourcePoints, initialValue, maxHour and hourlyInputs. So every one of these call sites is stale.

The smallest correct fix is to follow those signatures rather than add a shim or restore an instance accessor, since other screens use the same direct form. I map each old argument to its new name by meaning. The points (settlement points, or raw points when there are none) go to sourcePoints. The parsed base battery from factorDetailJson goes to initialValue. safeLimitHour goes to maxHour, and hourlyInputs carries the same data as before. Named arguments matter here, because a positional slip between the two Int-ish values would still compile. The date copy, the isToday limit with coerceIn(0, 23), and the downTo-0 ordering stay as they are. I also drop the private modifier from binding and loadData so a test can drive a load and inspect the bound list. Keeping everything else private limits how much that widens the surface.

A test should pin down three things. A past day yields 24 rows from 23 down to 0, and today yields rows only up to the current hour. Settlement points win over raw points when both exist. A forced refresh calls loadCrossDayData before loadDayData for the copied date. It is worth checking that an unusable day still produces the empty-state list.